The daily-activity add screen, and its sibling activity and pedometer forms, are written against opaque single-letter names: the base class `ag`, the picker types `l` and `t`, and calls like `f().a("timepicker")`, `g().b(true)` and `timePickerDialog.b(...)`. No one can tell what these calls do without tracing them, and the three `g().a(...)` overloads look alike. The code should use the real, readable support-library and time-picker API names. Behaviour must stay exactly the same: toolbar, picker state after recreation, and duration handling. The screens should be maintainable and easy to review.

Today DailyActivityAddActivity extends `android.support.v7.a.ag` and implements `t` from the sleepbot time-picker package. It keeps a picker of type `l`, builds it with `l.a(this, 1, 0, true, false)`, and resets it through `b(...)`. The callback is a method simply called `a(RadialPickerLayout, int, int)`. When the activity is recreated, it looks up the "timepicker" fragment through `f().a(...)` and re-attaches itself with `dpd.a(this)`. The toolbar is set up with `a(toolbar)` followed by four `g()` calls. The code works, but every one of these names is unclear. Overloads such as `g().a(String)`, `g().a(boolean)` and `g().a(int)` can only be told apart by their argument types, which makes the setup easy to misread.

The fix is to name things by what they are. The base class becomes AppCompatActivity. The listener becomes TimePickerDialog.OnTimeSetListener, and the callback becomes `onTimeSet`. The dialog is created with `newInstance` and re-armed with `initialize`. The fragment lookup uses `getSupportFragmentManager().findFragmentByTag`, and re-attaching uses `setOnTimeSetListener`. I could leave a comment on each opaque call instead, but that keeps the confusing code and only adds notes that can drift out of date. Switching to the named API makes the code explain itself and lets the compiler check it.

The mapping in the toolbar needs the most care, because it is where a rename could quietly change behaviour. From the argument types I read `g().a(String)` as the title and `g().a(int)` as the home-as-up indicator drawable. The two boolean calls need a firm decision: I take `b(true)` as show-title and `a(true)` as display-home-as-up. Both stay true, so the screen should look the same. Still, I want to confirm the mapping against the library rather than trust the order the calls appear in. The `initialize` and `newInstance` arguments keep their exact values and order: hours, minutes, `true`, `false`.

There are a few edge cases to preserve. The restore path must still run only when `savedInstanceState` is non-null, and it must use the same "timepicker" tag that the picker is shown under. Otherwise a picker left open across a rotation would report to a destroyed instance. In `onTimeSet`, a duration of zero is still rejected and the last accepted hours and minutes are shown again. On success, the picker is re-armed with the new values so the next opening starts from them, and `restoreDuration` keeps calling `initialize` with the stored values.

This cannot be done in one file. The `t` and `l` types are shared by DailyActivityUpdateActivity and CustomActivityAddActivity, which follow the same pattern of picker, restore block and toolbar. PedometerLogSessionActivity also implements the fourmob date listener, so its `date.b` and `date.e` types move to DatePickerDialog and its OnDateSetListener, and its date callback probably needs the same renaming. Any other class that implements these interfaces by the single-letter method name will stop compiling once the interface is named. That is useful, because the compiler will point to each one, but I still need to check the remaining screens.

A test should pin down four things. With the picker open, rotating the device and then picking a time must update the duration text and the hidden minutes field in the new instance. Picking 0:00 must bring back the previous hours and minutes. In listed mode, calories must follow a changed duration through the watcher on the hidden input. Finally, the toolbar must show the add-activity title in white with the back indicator, and the up action must still work.